The DriverDetails compose binding calls and overrides single-letter methods on ViewDataBinding (o, l, h, k, s, p) whose meaning is unclear. They probably don't line up with the data binding library's public API, so the class is hard to read and may not override what it intends. It should use the library's standard names, consistently with the other compose binding classes.

Right now the public constructor builds its bindings array through ViewDataBinding.o with 2 slots, where index 0 is the root ConstraintLayout and index 1 is the ComposeView found through sViewsWithIds. The private constructor then calls l(). The class overrides h() to clear dirtyFlags, k() to report whether dirtyFlags is nonzero, l() to set the 0x1 bit and then call s(), and p() to always return false. From the behaviour and the comments, these match mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I am renaming each call and override to those names and keeping the bodies the same. With the single-letter names the @Override annotations probably don't bind to the intended library methods, and a reader can't tell what each one does.

I am only renaming, not rewriting the class. The same change goes into OfferComposeBinding, WaitingConfirmationBindingImpl, ActivityBookingBindingImpl and PairingInfoBinding. Some of those also move from R.id_2 to R.id and from e_2/a to IncludedLayouts/setIncludes. Other generated bindings still need a look for leftover short names. A test should check that a freshly built binding reports pending bindings, and that after executeBindings hasPendingBindings returns false. It should also check that onFieldChange returns false.